The request queues no longer build against the shared networking core, because its request base type and the single-token factory method have been reworked. ApiRequestQueue needs to follow the new contract so the project compiles and batch command requests keep working as they do now.

ApiRequestQueue currently returns NetRequest from two methods. The one-argument getRequest(int) always returns null. The two-argument createRequest(int, int) handles only request ID 999: it builds a batch handler with request ID 1002, passes the command along, and returns null for any other ID. The core queue base now appears to expect NetTaskHandlerBase as the common return type, with the one-argument factory renamed to an overload of createRequest. The other queues move in step: GameRequestQueue, the image and voice queues, and ImageMessageQueue.

I keep this change to types and names. I swap the import, rename getRequest to createRequest(int) and keep it returning null, change both return types and the local variable, and leave the ID-999 logic untouched. The batch handler type probably needs to extend NetTaskHandlerBase, and I still need to check that. A test should confirm that 999 yields a handler with ID 1002 carrying the command, that other IDs return null, and that the one-argument call returns null.